The two date helpers in the picture-station detail screen that build the start and end date strings wrap the day value in needless parentheses. This makes the padding logic look more involved than it is. I want it simplified, with identical output, so the code reads more clearly.

Both formatting helpers build a yyyyMMdd-style string: the month is m+1, zero-padded when it is 9 or less, and the day d is zero-padded the same way. The result goes into bymdTemp or eymdTemp. The day expression wraps a bare d in parentheses on both branches of the ternary. That grouping does nothing, because d is a single variable with no arithmetic. I am dropping those parentheses in both helpers so the start and end versions stay identical.

I am keeping the month parentheses. There they matter: without them, "0"+m+1 would join the digits as text instead of adding one first. I could switch to String.format with a two-digit pattern, but that is a larger change than this cleanup needs. The results must not change. Using the example in the comment, m=2 and d=5 still give the year followed by 0305. d=9 still pads to 09, and d=10 stays 10. A test should pin down those cases for both helpers.